The phone tests repeat the same setup. GroupsTest and FriendsTest each build "Ann signed up with Bob and Carol using the app, intro seen" by hand. StartSignedUpTest signs Ann up with a literal number where the other tests use the shared ME. Put this common setup in one place and make the tests use the same number for the phone, so they stay consistent.

GroupsTest and FriendsTest both have @Before methods with the same five steps. Each registers Bob and Carol through friendUses, puts them in the address book, calls signedUp("Ann", ME), and marks the intro as seen through MySQLiteHelper.updateIntroMessage("false"). I'll move these steps into a protected helper, annWithBobAndCarol, on the OnPhone base class, next to signedUp, and have both setups call it. OnPhone then needs to import MySQLiteHelper. I prefer a helper on the base class to another shared fixture class, because OnPhone already holds friendUses, addressBook and signedUp.

StartSignedUpTest doesn't fit the helper. It adds only Bob before signing up, and it checks localContacts, so it keeps its own steps. It does still pass "12015550123" as a literal, though, and that should become ME. I expect ME to hold that number, since nothing else in the test changes, but I need to check. If ME differs, startSyncsContactsAndOpensTheTabs and numberSignedUpElsewhereStartsAgainAtTheIntroduction should still pass, because each test's behaviour depends on signing up, not on the digits. Running all three test classes will confirm their setups still produce the same state as before.